The exam-type screen uses the raw numbers 1001 (multiple-choice) and 1002 (case analysis) to tell which mode it is in. It uses them for the default mode, the intent fallback, the title text, the choice of activity to open, and the "未做"/"未阅" label. The same literals also appear in the update service, the image-path helper, and the bitmap loader. Nothing ties these values together, so a typo or a future renumbering would silently break mode checks in one place and not the others. The wanted outcome is that every place refers to the exam modes through one shared, named definition. Behaviour must stay the same.

Today ExamType_Activity starts m_startType at 1001 and uses 1001 again as the fallback for the "START_TYPE_EXAM" intent extra. It then checks 1001 == m_startType three times: to pick the "章节练习" or "案例分析_章节练习" title, to route to SelectQActivity_ViewFlow or the other activity, and to choose between "未做" and "未阅" in the adapter. The only explanation of the value is a trailing comment. Elsewhere, ExamTestTools compares against both 1001 and 1002 when building image file names, and it folds the mode number into the name itself. BitmapWorkerTask checks 1002 to decide the level, and MyExamUpdateService passes 1001 into SetExamTypeCountByType3. The meaning of these numbers is spread across files with nothing checking that they agree.

ProblemService already sits between all of these callers and the mode-keyed data: getTypeListWithCond takes m_startType, and SetExamTypeCountByType3 takes the mode. So I'll give it the named constants TYPE_MODE_SELECT and TYPE_MODE_QA rather than adding a separate holder class or an enum. An enum would force changes to the intent extras, the method signatures, and the String.valueOf(examMode) used in file names. Plain int constants keep every stored and passed value identical. They must keep the values 1001 and 1002 exactly, because the numbers end up in image file names and probably in database type rows. I'll keep the "1001 选择题 1002 案例分析" comment next to the field so the raw values stay easy to find. BitmapWorkerTask does not yet import ProblemService, so it needs that import. ExamType_Activity presumably already has it because it holds a proService field, but I should confirm that when compiling.

This is a pure refactor, so a test should pin down that nothing observable moves. Launching the activity without the extra should still give the multiple-choice title and routing. Passing 1002 should still give the case-analysis title and the "未阅" label. ExamTestTools should still produce the same file names for both modes.